In the map fragment's water-quality panel, the six rows built for a selected location sit in local variables named itemWrapper1 through itemWrapper6. The names say nothing about what each row holds, so anyone reading or reordering the panel has to look back at each string resource to work out which row is which. The variables should carry names that say what each row shows: managing entity, water safety, population served, analyses per year, water volume and municipality. Nothing the user sees should change: same rows, same order, same fallback text.

When waterQuality is not null, the fragment sets hasData, puts the sponsor image from waterQuality.getEntidade() into imageViewSponsor, and builds six WaterQItemWrapper objects. Each one pairs a title string resource with a value, and falls back to R.string.hint_no_information when the value is missing. The text fields (entidade, number of samplings, district) use StringHelper.isNullOrEmpty for that check. The others (safety, population served, water volume) use a plain null check and then toString(). After that all six go into the list, buttonMoreInfo is made visible and progressBar is hidden. The behaviour is fine. The problem is only that itemWrapper1 to itemWrapper6 say nothing about what they hold.

That matters here because the lines are long ternaries. The label resource sits at the start and the getter is buried in the middle, so matching a numbered variable to its content takes effort. The title resources are also not named consistently: some are title_, some hint_. So I'll name each variable after the meaning of the row, not after the resource ID. That gives managingEntityItem, waterSafetyItem, populationServedItem, analysesPerYearItem, waterVolumeItem and municipalityItem. Municipality is the name I keep even though the getter is getDistrict(), because the row's title is title_municipality and that is what the user reads.

I could go further and add a small helper for the null-or-empty fallback, or skip the locals and pass each wrapper straight into list.add. Both would remove duplication, but both also change the structure of a method I only mean to make readable. The helper in particular would have to deal with two kinds of check, isNullOrEmpty for strings and != null plus toString() for the other values. I'd rather keep this a pure rename so it's clearly risk-free, and leave any consolidation for later, done on its own.

The things to keep exactly as they are: the order of list.add calls, since it sets the display order; every condition and fallback; and the visibility changes afterwards. The locals live only inside this if block, so nothing elsewhere in the file or project refers to them and nothing else needs to change. I'll still check that none of the new names clashes with a field or another local in scope, as that could shadow or fail to compile.

There is no behaviour to test that changes. An existing test, or a quick manual check, should confirm that a location with full water-quality data still shows the six rows in the same order with the same values. It should also confirm that a location with missing fields still shows the no-information hint in the same rows, so no fallback got swapped during the edit.